Placing an order from the checkout screen no longer works with the rest of the app. The place-order step still sends the old address shape: address line, area, contact phone and coupon code. The checkout form now collects district, thana, a street address and a delivery note, and the order request and cart types have moved on. The step also sets a generic loading flag where the screen expects a submitting flag. And the form's Java-side submit handler cannot launch it on a coroutine scope. Orders need to go through with the new fields and visible submit progress.

Today PlaceOrderAction takes addressLine, area, contactPhone, couponCode and a list of CartItem. It builds a PlaceOrderRequest with name, address, area, contact_phone and coupon_code. It flips `loading` on the view model's mutable UI state around the call. The result then goes one of three ways. With a redirect, it stores the order number and redirect URL in the payment session and calls onSuccess. With only an order number, it calls onRedirect. Otherwise it writes an error, falling back to the "i18n:err_order_failed" key when the error is null.

The request model, the cart item type and the UI state have moved to the district/thana/address/note layout. The checkout screen now reads `submitting`, not `loading`. So I'll change the constructor to take district, thana, address and note. It will take an ArrayList of CartOrderItem. In the request, the name goes into customer_name, district and thana become null when blank, address is trimmed, and note becomes null when blank. Every state write in every branch switches from `loading` to `submitting`, so the flag is always cleared on exit. That covers the thrown-request path, the success path, the order-number-only path, the blank fallback and the non-success response.

The form's submit handler is Java code and launches work by handing a suspend (CoroutineScope) -> Unit to a scope. I could add a separate wrapper lambda. I'd rather make the action implement that function type itself. The scope-taking invoke just delegates to the existing no-argument invoke, so Kotlin callers keep working. The Java call site also passes a trailing Continuation when it builds the object. I'll accept it as an unused, nullable completion parameter. I'll widen onSuccess and onRedirect to (String) -> Any? so lambdas coming from Java fit without a Unit return.

There are some edge cases to keep straight. district, thana and note use takeIf { isNotBlank() } and are not trimmed, so whitespace-only values become null while other values go through as typed. address is always sent, trimmed, and can be an empty string. The server probably validates it, but that still needs a look. When the request throws, the error shown is the exception message, which may be null. In the blank-result branch, only a null error falls back to the i18n key; a blank but non-null error is kept as is. I'm keeping those behaviours unchanged.

Other places have to move with this. The checkout screen must read `submitting` for its progress state and build the action with the new arguments. The Java-side submit handler must construct it with the completion argument and launch it. Anything still referring to CartItem for checkout, or to the old request field names, needs checking.

A test should pin down several things. With fake repository responses, the request should carry the trimmed customer_name, phone, email and address. Blank district, thana and note should become null, and payment_method should be "piprapay". `submitting` should be true during the call and false after each outcome. On the redirect path, the payment session should hold the order number and redirect URL before onSuccess fires. A result with only an order number should call onRedirect. Both blank should give the i18n fallback only for a null error. Calling invoke with a scope should behave the same as invoke without one.